The Retrofit endpoints in CharityApi, getCharityList and inquireCharity, declare their trailing continuation with the unclear type iu2. Retrofit needs to recognise these as Kotlin suspend endpoints, and readers need to see what the parameter is, so it should be the standard Kotlin coroutine continuation.

Both CharityApi methods return Object and take a final parameter typed iu2<? super NetworkResponse<...>>. That is the shape Retrofit looks for in a suspend call, but the continuation type has a name that says nothing. Retrofit detects suspend functions by a trailing kotlin.coroutines.Continuation parameter, so these endpoints are probably not treated as suspend calls. I swap iu2 for Continuation and keep the same wildcard bounds, so the result types CharityListResponse and CharityInquiryResponse stay wrapped in NetworkResponse. The paths, the GET and POST annotations and the @Body on inquireCharity all stay as they are.

I do not add an alias or adapter for iu2, because the same rename is happening in WalletApi, PushTokenApi, CoroutineVariant and other files, and it has to be one consistent type everywhere. Callers that pass continuations into these methods still need a check. A test should confirm that Retrofit builds CharityApi and treats both methods as suspend calls.